The slider captcha presenter still calls helpers that the rest of the login module is moving away from. It posts site-domain changes through EventDispatcher, reads the China-site flag from SiteConfig.getInstance(), masks phone numbers in logs with maskPhoneNumber, and saves the server address through updateLoginSetting. Other screens, such as the server settings screen, now post and subscribe to the same ValueHolder2 events on greenrobot's EventBus. The presenter should use the same event bus and current helper APIs, so that site-domain change notifications reach those subscribers and this class keeps compiling and behaving as it does today.

When the site domain changes, the presenter first logs whether the previous site was the China site using SiteConfig.getInstance().isChinaSite(). It then posts a ValueHolder2 carrying the new domain through EventDispatcher.getDefault(), and writes app_edition into preferences. ServerSettingActivity now registers with EventBus.getDefault() and uses @Subscribe for ValueHolder2, and it also posts its own ValueHolder2 there. If the presenter keeps posting through the old dispatcher, that subscriber probably never hears about domain switches triggered from the captcha flow. So the post has to go to EventBus.getDefault(), and I need the org.greenrobot.eventbus.EventBus import.

The other calls in this class are being updated the same way elsewhere. LoginActivity reads the China-site flag through SiteConfig.getDbSettingsUpdater().isChinaSite(), and ServerSettingActivity saves settings with LoginSettingCache.saveLoginSettings(array). I'll make the same swaps here. The phone mask in sendVerifyCodeRegister becomes ActivityNavigator.mask. I'm keeping the behaviour the same: the isChinaSite read still happens before the event is posted and before the preference write, so the log and the comparison against LoginSetting.getChinaSiteDomain() still use the previous state. The saveLoginSettings chain keeps the same scheduler, success handler and error handler. I should still check that mask hides the digits the way maskPhoneNumber did, since it goes into the error log.

For tests, the first thing to pin down is that a domain change posts exactly one ValueHolder2 with the new domain on EventBus.getDefault(), and that a registered subscriber receives it. A second test should confirm that switching to the China domain from a non-China site still writes the HEC CN edition. A third should confirm that the server address save still routes errors to logServerAddressError.